In grid style, the category-list result in HomeTypeActivity replaces the list for every type, including the rank types. Those types get their list from the rank observer, so the rank data can be overwritten or hidden by an empty state. The rank types should keep the rank observer's result in grid style.

Today, when DeviceCompat.isGridStyle() is true, the categoryListData() observer pushes its result to adAdapter for every type. If the result is empty, it shows mustEmptyView with an empty string. For the rank types ("main_new", "new", "main_hot", "hot", "original"), the rank observer is meant to set the list. Depending on which result arrives last, the category observer can overwrite the rank list with category data or cover it with the empty view. The cause is that the grid branch ignores type.

The narrowest fix is to return from the observer early in grid style when type is one of those rank types. The list styles keep their current behaviour, and so do all other types. I also update the comment so it names the exception. I probably need to check that the rank observer handles its own empty state in grid style. A test should pin down that, for a rank type in grid style, an empty category result does not show the empty view or replace the rank items.